The reschedule date row bindings still refer to the adapter's holder by its old name, RescheduleDateAdapter.RescheduleDateViewHolder. The adapter's holder now goes by RescheduleDateAdapter.DateViewHolder, so the row bindings no longer line up with it and won't compile. Bring them back in line so reschedule date rows build and bind as before.

The abstract RescheduleDatesBinding keeps the owning holder in the public field mViewModel. It also declares an abstract setViewModel, whose parameter is the fully qualified app.home.adapter.RescheduleDateAdapter.RescheduleDateViewHolder. Both places name the holder type the adapter is moving away from, so probably every reference has to follow the adapter's new name, DateViewHolder. Adding an alias or a second setter would leave two names for the same holder, so a plain type swap is the cleaner fix. Nothing about behaviour is meant to change. setDates and the field comments stay as they are.

The concrete RescheduleTimeBinding has to move in step. Its override of setViewModel and the local in onItemClick both use the type, and the override must match the abstract signature exactly. That file also has a stray "import DataBindingComponent;" sitting next to the real androidx import, and it should go. I still need to check other callers of setViewModel. The real test is that the module compiles and that clicking a row still reaches the holder.